The Hong Kong connect screens list orders from the wrong market. The 深港通 cancel page and the 沪港通 "当日委托" query both show the account's open A-share order (宁德时代) as if it were a connect order, and the cancel flow offers to withdraw it. Each connect's page should list only that connect's own Hong Kong orders. The A-share order and the other connect's orders should stay out. A user who cancels from a connect screen must be sure the order they are asked about belongs to that connect and not to their mainland account.

Today the two connect tests in ProductJobsTest expect 宁德时代 as the single row. In shenzhenConnectCancelAsksThenCancelsTheOrderAndEmptiesTheList the confirmation prompt is expected to mention contract 1001, and theHongKongConnectQueryMenuOpensTodaysOrders expects the same name with status 已报. The account fixture seems to hold only one open order, an A-share one. These tests pass because the connect queries probably hand back every open order on the account, with no filter by market or connect. So the tests pin down the bug instead of the behaviour we want.

The fix in the listing code, whatever its exact form, means these lists come up empty unless the tests place real Hong Kong orders first. HkJobsTest gains a shared static helper that fills the HK ticket at a given menu row (1 for 沪港通, 8 for 深港通) and buys 100 shares below the market price so the order stays open. It checks that the result reads 状态：已报 and then returns to frame 2607. I reuse that helper here through a static import. I don't seed orders into the fixture directly, because going through the ticket also proves that a placed order lands in the right connect's list.

For the 深港通 cancel test I place 02318 on 沪港通 and then 00700 on 深港通. The account's A-share order keeps 1001, so these new orders should get 1002 and 1003. This matches HkJobsTest, which expects 合同号1002 for 中国平安. The Shenzhen list must still count exactly one row: 腾讯控股, with 1003 in the prompt. That single count is what shows both the A-share order and the 沪港通 order are left out. The rest of that test, which confirms, sees 撤单成功 and expects an empty list, stays as it is. For the 沪港通 query test, one 02318 order is enough, and the row should read 中国平安 and still show 已报.

There is one edge case. The generic 港股通撤单 page names no connect, and it should still show both connects' orders. That is covered in HkJobsTest with a count of two. HkJobsTest's own today's-orders test is also renamed to say it lists only the HK orders, and it now expects 腾讯控股 at 380.00. I need to check that the order numbering really is sequential per test run and is reset between tests. If it is not, the 1003 assertion becomes fragile.